Some names in the route screen and its header composable are misleading, which makes the code harder to read and review. The header's size parameter is named as if it were a string when it is a number of sp. The intent that opens the main activity is named as if it were a button. The route description is converted to text although it probably already is text. These should read honestly, and nothing visible should change.

RouteScreen builds an Intent to MainActivity and stores it in mainButton, then starts it from the bottom button's onClick. It passes textSizeString = 60 to HeaderTwo, whose parameter is an Int turned into sp. The description Text calls route.routeDescription.toString(). None of these names matches what the value is. I plan to rename the intent to main, because it is the destination and not the button. I will rename HeaderTwo's parameter to textSize and update its KDoc line. I will pass routeDescription as it is. I will also tidy WhereAmI: return db.dao.getMarkers() directly instead of through a temporary, and name the onCanceledRequested parameter listener instead of p0.

The callers pass textSizeString as a named argument, so every HeaderTwo call site has to be updated or it will not compile. The call here needs it, and any other screens that use HeaderTwo probably do too. Dropping toString is only right if routeDescription is a non-null String. If it were nullable, toString would print "null", and the compiler would reject the plain value, so the build will catch that case. A test should confirm that the header still renders "Routes" at 60 sp, that the description text is unchanged, and that the back button still opens MainActivity.